Screens that need runtime permissions import a class called PermissionRequester from several packages: common.permission.request, common.permission.helper and common.media. There should be one shared permission helper that every caller uses, so that storage and audio permission requests behave consistently and are maintained in one place.

In ShareDialogFragment, the download path imports PermissionRequester from common.permission.request and calls request(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). It then chains an `.a(Action1<Boolean>)` callback that downloads when permission is granted. Other screens reach a class with the same name through common.permission.helper or common.media and sometimes call requestPermissions instead. Having several same-named entry points makes callers hard to follow, and it is unclear whether they share any logic. I'm moving everyone to a single PermissionsRequestHelper in common.media. It has to keep the request(fragment, …) form used here, because this fragment and one MediaStoreFragment call it that way.

For this file, changing the import and the call site is enough. The granted branch stays as it is, and so does the existing comment that a denial posts nothing. The `.a(...)` chaining is unclear. Whether the helper's return type still offers it needs checking against the helper. A test should confirm that grant triggers download(url, title) and that denial does nothing.